The start test's helper that gets past the splash no longer matches how the app starts. On a new install, the first-run guide now appears over the splash before the splash shows. The helper should handle that order, so that every start test reaches the main tabs reliably.

Today startPastSplash expects SplashActivity on top right after start(). It then waits 3000 ms, and only if MainTabActivity isn't on top does it click guide_nav_layout to skip the guide. That assumes the guide follows the splash. On a new install the guide now sits over the splash, so the opening assertion of SplashActivity fails before any wait. I'll check first whether the top activity is GuideActivity and click guide_nav_layout if it is. After that the splash should be on top, and only then comes the wait.

The check stays conditional on instanceof GuideActivity, not an unconditional click, so the helper still works when no guide appears. I'll keep the 3000 ms wait and the final MainTabActivity assertion. GuideActivity needs an import. Putting the splash assertion after the guide step also checks that skipping the guide lands on the splash and not somewhere else. The doc comment should describe the new order.